In the AdConsent activity, the code that reads the chapter parameters, symbol table and ads type from the intent and passes them to model.startAdActivity stores them in one-letter locals (p, s, a). This happens both when consent is already settled but not granted and when the user accepts consent. The names say nothing, which makes the flow hard to read and review. I want readable names at both sites, with behaviour left exactly as it is.

Two places in AdConsent read the same three intent extras. One is the check in the startup path, where shouldAskUserConsent is false and isGranted is false. The other is onAcceptConsent. Each pulls "params" as a Params, "symbols" as a TableOfSymbols and "adsType" as a ChapterParams.AdsType, then calls model.startAdActivity. The values land in p, s and a, so a reader has to look back at the extra keys to know which is which. I'll rename them to params, symbols and adsType to match the extra keys and the types.

I could pull the three reads into a shared helper, since both sites repeat them. I'm keeping this to a pure rename instead, so the change can't affect behaviour. The casts and the existing comment about extras having to be present stay as they are. So do the call order and the argument order to startAdActivity. Nothing outside this class refers to these locals, so no other file needs to change. No new test is needed: existing behaviour (missing extras still make the casts throw, and the activity still starts with the same arguments) should hold unchanged, and it only has to compile.